Reading a stored value such as the token or the user's mobile number takes an explicit (String) cast at every call in SexActivity and in many other activities. The casts clutter request-building code and are easy to get wrong. Reads with a String default should come back as a String, so callers can use the value directly.

SexActivity reads "token" and "user_mobile" through SpUtil.get and casts each result to String. It does this in the updateMember URL, in the memberList URL, and in the params map for memberList. The same pattern runs through Datamodification, EvaluateCll, AddressActivity, AddYqmActivity and many other screens. The cast is needed only because the helper does not carry the default value's type through to its result. So the fix belongs in SpUtil.get: a String default should give back a String. That is better than adding a string-only wrapper beside it, which would leave two ways to read the same preference. Once the helper is typed, every cast in these callers can go.

Inside string concatenation the cast never mattered, so the URLs should build exactly as before. It does matter in params.put, which takes a String, and in setText; those calls have to type-check without it. A value stored under one of these keys as a non-String would fail either way, probably with the same ClassCastException, just raised implicitly. A test should check that a stored string comes back as itself and that a missing key returns the default.